The "up one folder" click listener in the unzip dialog's preview still uses meaningless generic names like paramUnZipDialogFragment, paramView and localUnArchiveFile. This makes the navigation logic hard to read and review. Rename these to names that describe their role, with no change in behaviour, matching the cleanup being done in the other dialog listeners and handlers.

PreviewClickListener2 keeps a reference to the UnZipDialogFragment. On click, it checks that the fragment is loaded and is not opening a file. It then takes the adapter's selected entry, and if that entry has a parent, it calls showFolder and entryAdapter.showEntry with that parent. The logic is fine. The problem is the names: the constructor argument, the View parameter and the local variable carry generic param/local prefixes. The local is also called localUnArchiveFile even though its type is ArchiveEntry, which misleads the reader.

I'll rename only. The constructor argument becomes fragment, and because the field has the same name, the this. qualifier keeps the assignment correct. The View parameter becomes view, and the local becomes selectedEntry, since it comes from getSelectedEntry. I'm leaving the repeated getParentEntry() calls and the odd class name alone so the change stays purely cosmetic. The null checks, the guard conditions and both calls stay exactly as they are. Behaviour should not change, so nothing new needs testing beyond a successful compile and the existing up-navigation working as before.